The contacts tab crashes or stays empty in several permission situations. When a permission request is cancelled or left without an answer, the result arrays come back empty and the app crashes on reading them. If the user grants contacts but refuses calls, the contact list never loads even though nothing prevents showing it. Typing in the search box or tapping refresh before contacts have loaded also crashes. The tab should survive all of these. It should show contacts whenever reading contacts is allowed, and it should simply do nothing when there is nothing loaded yet.

In onRequestPermissionsResult the fragment stores the results in grantResults and reads index 0, and index 1 for PERMISSIONS_REQUEST_ALL, without checking the length. A request the user dismisses delivers an empty array, so those reads throw. PermissionDialogListener does the same on its positive button, so it needs the same length guards. For the combined request, setupContactList runs only when both contactsPermissionGranted and callPermissionGranted are true. When contacts are granted and calls denied, the else branch only offers rationale, or nothing if no rationale can be shown, and the list never loads. refreshContacts and onQueryTextChange work with the contacts field directly. It is still null before setupContactList has run, so searching or refreshing from the menu before the grant probably hits a null.

I will guard every grantResults read with a length check, so a missing entry counts as denied. I won't try to special-case an empty array as its own path. With the guards, a dismissed request falls into the same rationale logic as a double denial and asks again for both, which is what a user who walked away would expect. In the else branch I will call setupContactList when contacts alone are granted, then still go through the rationale logic so calls can be requested again. refreshContacts and onQueryTextChange will return early while contacts is null. onQueryTextChange returns true, treating the query as handled.

Tests should cover several cases. Search and refresh before any grant should leave the grid adapter null. Answering contacts granted and calls denied with no rationale should load the grid. An empty answer should lead to the explain-then-ask flow for both permissions. The single-permission READ_CONTACTS request with an empty answer should reach the settings toast.